The notification helper class does not build on its own. It posts and configures notifications through a small in-house builder and manager helper. It also references the purchase screen class directly, and that screen is not part of the build yet. I want this class to compile against the standard AndroidX notification support instead. Every notification should look and behave as it does today: same channels, ids, icons, priority, auto-cancel and tap targets. Tapping the period-expired notice should still aim at the purchase screen once that screen exists.

Right now every channel is registered through `new NotificationManagerHelper(context).createNotificationChannel(ch)`. Each notification is built with a `NotificationBuilder` that mixes setters with direct field writes. It sets `builder.notification.icon`, `builder.priority` and `builder.contentIntent`, toggles `FLAG_AUTO_CANCEL` through `setFlag`, and calls `setOption(24)` plus `optionEnabled = true`. Posting goes through `notify(null, id, notification)` with ids 7, 4 and 3. The period-expired notice also imports `PurchaseActivity` and builds an explicit intent from its class literal. This class can only compile if both the helper package and that activity are present.

The cleanest replacement is `NotificationCompat.Builder` and `NotificationManagerCompat`, since the project already depends on AndroidX for other things. That is probably true, but I still need to confirm androidx.core is on the module's dependency list. A thinner local wrapper would be the other option, but it would just recreate the same coupling. The field writes map directly onto builder calls. The icon field becomes `setSmallIcon(R.drawable.ic_notif)`, the auto-cancel flag becomes `setAutoCancel(true)`, and the priority and content-intent fields become their setters. For `setOption(24)` I keep the literal 24 and pass it to `setDefaults`. What that number was meant to select is unclear, so I carry it over rather than reinterpret it. `optionEnabled = true` most likely controlled the timestamp, so it becomes `setShowWhen(true)`. I should double-check that reading against the helper before it goes away. Posting with a null tag is equivalent to the tagless `notify(id, notification)`, so the ids stay 7, 4 and 3 and the replace-on-repeat behaviour holds.

Channel creation keeps building `NotificationChannel` objects directly. `NotificationManagerCompat.createNotificationChannel` quietly does nothing below O, but the `NotificationChannel` constructor itself still needs O. So the existing rule that callers guard on the SDK level still applies, and the class comment stays accurate. The channel ids, importance levels, vibration settings and lock-screen visibility are untouched.

For the purchase screen, I drop the import and build the intent with `setClassName(context, "com.talrobex.mijiabt.ui.activity.PurchaseActivity")`. The target is then resolved at launch time instead of compile time. The risk is that if the activity is missing or undeclared in the manifest when the user taps, the launch fails rather than the build. That is acceptable here, but the string must match the real package and class exactly, and a rename will no longer be caught by the compiler. I am adding a short comment so the indirection isn't mistaken for an oversight. `showNoInternet` passes a null `PendingIntent`. `setContentIntent(null)` is fine, and that notice keeps having no tap action.

Beyond this class, once nothing else uses the `notify` package it can probably go. I need to search for other users of `NotificationBuilder` and `NotificationManagerHelper` before removing it. Any place that expected the old helper's behaviour, such as posting on a background thread, would need a look too.

A test should build the notification from `createNotification` and check the following: the small icon is `ic_notif`, `FLAG_AUTO_CANCEL` is set, priority is high, and the content intent is the one passed in (or null for the no-internet case). It should also check the title is the app name and the text is the message. Separate checks should confirm that `showNewVersion`, `showNoInternet` and `showPeriodExpired` post under ids 7, 4 and 3 on the "version" and "alarm" channels. They should also confirm that the period-expired intent's component names the purchase activity by its full class name.